Running /timelyrewards reload with a settings file that is empty or missing a key lets an exception escape the reload procedure, so the player sees a command error. A failed reload should instead be logged quietly, without that error and without any confirmation.

Today the procedure only catches IOException. If the file is empty, Gson probably yields a null mainJsonObject, and if a key such as item_prize_2's siblings is absent, mainJsonObject.get returns null. Either way the next getAsString or getAsDouble throws a runtime exception that is not caught, so it escapes the procedure and the player sees the command error. There is also a gap in the IOException path: after printing the stack trace, execution falls through to the confirmation, so a failed read can still send the confirmation to a player.

I will widen the catch to Exception and return from it, so every failure is logged and the confirmation is skipped. Fields written before the failing key keep their new values, since each one is synced on its own. I will update the comment so it no longer says only IOException is caught. The test should pin that, for a file missing keys, no error and no "reload complete" appear while item_prize_1 still shows up in the list, and that an empty file leaves only the toggle message for the player.